Many UI and background tests need the demo account logged in on the phone first. Today each test repeats the same few lines to do it: build a ProbeApi, call loginWithRecoveryCode with the fixture's recovery code, and save the response into the store. The copies are spread across several test classes, and one class has its own private helper for it. Setting up a logged-in test should take one call on the shared fixture, so the login step lives in one place and tests read as what they check.

Each logged-in test in MainActivityTest, and in the ChangePhone, CountryPicker, Metrics and Referral tests, sets things up the same way. It builds a ProbeApi over the application and fixture.store, logs in with AppFixture.RECOVERY_CODE using id 0, then calls store.saveResponse with the device secret from the login. BackgroundWorkTest wraps the same steps in a private static helper that also creates the fixture. The sensible home for this is AppFixture, since it already owns the store, the backend and RECOVERY_CODE. I'll make it an instance method that returns the fixture. Then try-with-resources can write new AppFixture().loggedIn(), and tests that add servers or customers to the backend first can call fixture.loggedIn() afterwards, in the same order they use now.

In MainActivityTest, both the share test and the signed-out-elsewhere test call the new method. The ProbeApi and SyncResponse imports then go unused, so I drop them. RuntimeEnvironment may still be used elsewhere in that file, so I should check before removing its import. The other test classes need the same cleanup of unused imports, including Application locals that only existed for the login call. No behaviour should change, so the existing assertions are the check: every test should still pass as before.